PlaylistViewModel refers to a read-only state flow wrapper from kotlinx.coroutines that the project cannot use, so the view model does not build. It should compile and still expose its UI state read-only: screens follow every update but cannot write to it.

Right now PlaylistViewModel holds a MutableStateFlow in _uiState and builds uiState by wrapping that same flow in kotlinx.coroutines.flow.ReadonlyStateFlow. The comment states the intent: readers see every update but get no reference they can write through. The trouble is that ReadonlyStateFlow is probably not part of the kotlinx API the project can reach from Java, so both the import and the constructor call fail. I could expose _uiState directly, but that drops the read-only guarantee the comment promises.

Instead I'll use the project's own wrapper, P8.a0_2. Its name is unclear, so I still need to confirm two things: that its constructor takes the MutableStateFlow, and that it delegates to that flow rather than copying the current value. If it copies, readers would stop seeing updates. The field type, import and constructor call all change together. Other code that reads uiState may assume the old type and still needs a look. A test should show that a value set on _uiState shows up through uiState, and that uiState gives no way to set a value.